The settings screen's cache-size label adds internal and external cache sizes. When external storage is unavailable, externalCacheDir is null, and that null is handed straight to the size calculation. This happens both when the screen opens and after clearing the cache. The label should still show the internal cache size, with the missing external cache counted as nothing.

Right now the label is built in two places: on setup and after the clear-cache action. Both pass `applicationContext.cacheDir` and `applicationContext.externalCacheDir` to `TribeUtil.calculateDirSize`. The existing comment already says externalCacheDir can be null when external storage is unavailable, yet the code calls the size function with it anyway. Whether `calculateDirSize` copes with a null argument still needs a look, but relying on it is fragile either way. I'd rather not depend on that.

I'll guard at the call sites. Only call `calculateDirSize` when externalCacheDir is non-null, and otherwise add 0L, so the displayed figure is just the internal cache. I could instead change `calculateDirSize` to take a nullable File, but that function probably has other callers. Fixing it here keeps the effect local. Both call sites need the same treatment. A test should cover a context whose externalCacheDir is null, both on open and after clearing, and check that the label shows the internal size only.